The search field's key listener in GovernmentbiddingCheckActivity names its parameters `i` and `keyEvent`, which hides what they mean when someone reads or changes the Enter-to-search handling. The parameters should carry clear, conventional names. Behaviour must not change.

The onKeyListener for et_search overrides onKey with the parameters `i` and `keyEvent`. The body checks `i == KeyEvent.KEYCODE_ENTER` and that the action is ACTION_UP. It then gets the InputMethodManager from et_search's context and hides the soft keyboard using the current focus's window token. The name `i` reads like a loop counter and gives no hint that it holds the key code. I am renaming the parameters to `keyCode` and `event`, which match the View.OnKeyListener signature, and updating the condition that uses them.

This is a rename only. The condition, the keyboard hiding and the rest of the body should read the same afterward. I will check that no other use of `i` or `keyEvent` remains further down the method. Since it is an anonymous inner class, nothing outside the method refers to these names. No new test is needed beyond checking that the build still compiles.